The level-info accessors on the PlayerField subclasses have misleading names such as getHeight, getColumnCount, getCols, getModeId, getStageId and getSpriteIndex. They actually return text ids, rule counts and rule icon indexes for each mode's description screen. They should be renamed to say what they return, so callers stop misreading them as board geometry.

In SpriteCycler these overrides return small constants: 74 from getSpriteIndex, 75 from getHeight, 76 from getColumnCount, 103 from getCols, and 1 from both getModeId and getStageId. The sibling subclasses follow the same pattern. They have triples like 50/51/52 and 78/79/80, values 102–105 for getCols, 1 or 2 for getModeId, and 0–3 for getStageId. That looks like a name text, a goal text and a hint text, then a rule text id, how many rules to show, and which rule icon to draw. Where getModeId returns 2, the class also defines getPreviewRows and getSpawnRow with values like 111 and 9, which is probably the second rule's text and icon. None of these are really heights or columns, so the current names mislead anyone reading the code.

I rename rather than add new accessors beside the old ones. Keeping both sets would leave the geometry-sounding names around to be misused. The declarations on PlayerField and every call site must be renamed together. GameplayScreen's getFrameDelay (11) becomes a goal-label text id. Return values stay unchanged. A check should confirm each screen still shows the same texts and icons.